The program startup code calls a class named `FilePermissions`. That class now handles startup setup, program registration and detecting command-line versus GUI mode, so the name no longer fits. Across the apps the same steps also go by several inconsistent method names. Every program should call one clearly named platform API with one consistent set of method names for these steps.

Right now the BrainAtrophy constructor calls `FilePermissions.initialise()`, gets a licence, and exits with NO_LICENSE if there is none. It then calls `FilePermissions.registerProgram` and branches on `FilePermissions.isCommandLine()`. Other apps run the same steps under other names: `startShutdownHook`, `setDefaults`, `registerLicense`, `setLicense`, `checkPermissions`, `setProgram` and `isCommandLineMode`. Someone reading these can't tell whether they are the same operation, and the class name points to file permissions, not startup. I'm moving to `Platform` with three names: `initialise`, `registerProgram` and `isCommandLine`.

In this file that means changing the import and the three call sites. The order stays the same: initialise, licence check, register, duplicate-option check, then the mode branch. Every caller has to move together, so I'll search the project for any remaining `FilePermissions` references. The real check is that the build compiles. A useful test would confirm that command-line detection still routes to `parseArguments` and that the no-licence exit status is unchanged.